Callers of the parsed SMS value classes read the same values under different names. For a failed debit they use reference, moneyTaken, txnDate, cardNumber and refundDays, but FailedDebitSms only exposes ref, debited, date, numberHint and days. That code cannot compile against it today. Callers should be able to read those values under the names they expect, always matching the primary fields.

FailedDebitSms stores its primary values in final fields set by the constructor: amount, date, bank, numberHint, payee, ref, days and debited. The callers that consume these records use other names: reference, moneyTaken, txnDate, cardNumber and refundDays. I see the same mismatch in LimitChangeSms, CardEmiSms, HeldSms, CardStatementSms, MandateSmsRecord and ParsedSms2, so I treat it across all of them the same way. The records are immutable, so I add public final alias fields and assign each from its primary field at the end of the constructor. The alias then always holds the same value. I considered renaming the primary fields, but equals, hashCode and toString are written against the current names, and probably other callers are too. Adding getters would not match callers that read bare fields.

While in the class, I drop the DataClassSupport helpers. hashCode mixes days through HashUtils.mixInt, with the same arguments as before. toString builds its prefix with a plain StringBuilder chain, and I still need to check that DataClassSupport.newBuilder produced the same text. The aliases stay out of equals, hashCode and toString, so equality and the printed form are unchanged. A test should build one instance and check each alias against its source field, including debited false and days zero. It should also pin down the exact toString output and check that equal instances still hash equally.